Several offset renderers and the mortgage account model item read the current selection through `isSelectedLiveData.e()`, which depends on an odd `androidx.lifecycle.e` import. That import makes the code fragile and unclear. Selection should be read through the standard LiveData value accessor, and tap-to-toggle behaviour must stay exactly the same.

Right now, when someone taps the card in OffsetSelectableListRenderer, the listener calls `modelItem.select(!(isSelectedLiveData.e() ?: false))`. A null selection counts as false, so the first tap selects. The choice-button and text-choice renderers compare the same read `== true`, so null also means unselected there. All of them depend on an `e()` extension imported from `androidx.lifecycle.e`. Its origin is unclear, and it hides a plain LiveData read. Switching to `.value` gives the same nullable current value, so the toggle logic and the null handling stay as they are. I'm not adding a non-null wrapper, because the existing null-as-false default is intentional.

The stray import has to go from each file that uses it. MortgageAccountModelItem still calls `mortgageAccountLiveData.e()` in `data`, and the import is being dropped there too. That remaining call needs a look so it still resolves. A test should confirm the behaviour: a null selection plus one tap selects, and a second tap deselects.